In the role service, the local variable and the parameter that hold a role's mutex type are misspelled "metuxType". The constant holding the "-副本" copy-name suffix is called DUPLICATESUBFIX, which misspells "suffix" and runs the words together. These names make the mutex-filtering and role-duplication code harder to read and search. Please correct the spelling and follow the usual constant naming style. Behaviour must not change: the mutex filtering and generated copy names should stay exactly as they are today.

In the method that lists candidate member roles, the code looks up the member role by memberGuid. It takes its mutex type into a local "metuxType", defaulting to 0 when the role is missing or its mutex type is null, and passes it to filterByMutexType. That method's parameter is also "metuxType". It removes, iterating from the end, every role whose mutex type is non-null, non-zero and different from the given one. Separately, the package-private final field DUPLICATESUBFIX holds "-副本". geneDuplicationName appends it to the role name to build the prefix for counting existing copies. Both names are simply misspellings, "metux" for "mutex" and "SUBFIX" for "suffix".

I am renaming the local and the parameter to mutexType, and the field to DUPLICATE_SUFFIX, keeping the value "-副本" and the existing visibility. I choose renaming over adding comments, because the wrong spelling defeats searching for "mutex" across the codebase. The parameter name is not part of any call signature, so callers of filterByMutexType are unaffected. The field is package-private, though, so another class in the same package could reference DUPLICATESUBFIX. I still need to search the project for that name, including tests, before renaming, and update any hits.

No logic changes. The null check, the zero exemption, the comparison against the passed value and the reverse iteration all stay as they are. Existing tests should keep passing unchanged. To pin the refactor down, I would check that filterByMutexType keeps roles with null or 0 mutex type or a matching mutex type and drops the others. I would also check that geneDuplicationName still builds the prefix as the role name followed by "-副本".